The address list fragment imports the progress dialog class under a different alias, LoadingDialogHelper, while its real name is ProgressDialogs. Anyone reading or searching the fragment meets a name that matches no class, which adds friction. The fragment should refer to the class by its actual name, with no change in behaviour.

Right now FragmentAddressListView imports app.core.ProgressDialogs with an alias, LoadingDialogHelper. That alias is used twice: as the type of the nullable appProgressDialog field, and in the constructor call in the setup code, which passes requireContext(). Searching the project for ProgressDialogs skips these uses, and a reader of the fragment might expect a separate LoadingDialogHelper class. I'm not aware of any reason the alias is needed. As far as I can tell, nothing else in this file is named ProgressDialogs, so there is no clash.

The fix is to drop the alias, import ProgressDialogs plainly, and use that name at both sites. The alternative would be renaming the class itself, but that touches every other caller for no gain. Since the alias is private to this file, nothing outside it needs to change. The only thing to check is that no other use of the alias is left in the file, or it won't compile. Runtime behaviour is identical, so a successful compile is the real check.